Asking for one level's questions returns the questions of every level, so a level opens with the wrong set and the wrong question count. Also, reading an empty level file crashes instead of giving no levels. Each level should show only its own questions, and an empty file should yield an empty list.

The question parser walks the whole JSON array and builds a question from every object. It never compares the object's "LevelId" with the level argument it is given. As a result, question_by_levelid(context, 2) probably returns all questions instead of only the level-2 ones, and a level's question count is wrong. The simplest fix is to skip any object whose "LevelId" does not equal the requested level, inside the loop before any fields are read. I prefer this to filtering the finished list afterwards, which would build objects only to throw them away.

The level-list method ends with a debug Log.e that reads appInfo.get(0). When the file is empty and nothing was parsed, that call throws. I will guard the log with an isEmpty check so the method returns an empty list. Tests should check that asking for level 2 returns exactly the one question with id 7. They should also check that numAllLevels gives an empty list when the raw resource is empty.